JsonResponseCallback completes its callback through reportSuccess and reportError. Every other completable future in the code uses set and setException. The callback should be completed through that shared vocabulary so this class behaves like its siblings and can use the common future type. Completion outcomes must stay the same.

Today the listener method reports a failure by calling callback.reportError with a LoadException. That exception carries the message when there is one and is built without a message when it is null. On success the listener calls callback.reportSuccess(json). A JSONException caught there is also routed to reportError. Any IllegalStateException raised while completing is swallowed. The other completion sites are moving to one naming scheme: set for a value and setException for a failure. Examples are JsonResponseHandler, WebViewLoadCallback and the AdapterInitializer futures. The new settable future ActivityInfoSupplier exposes only those names. So the remaining reportSuccess/reportError calls here break that uniformity.

I'm renaming the calls one-for-one rather than adding adapter methods. ChecksumsCallback shows that aliases like setResult and onError end up duplicating set and setException. I keep the try/catch shape exactly as it is. That means swallowing IllegalStateException and the odd `if (false) throw (JSONException) null` guard that keeps the JSONException catch legal. The field type of callback probably has to expose set and setException, and I still need to check that declaration. A test should pin three cases: the null message gives a message-less LoadException, a non-null message is passed through, and the JSON value arrives via set. A second completion must not throw.